In the document list view model, the success branch for saving a document keeps the saved file's location in a variable named `s`. That name says nothing about what it holds. It should be renamed to say it is the saved path, so readers see what goes into the saving result. Behaviour must stay exactly the same.

When the save fetch reports SUCCESS, the code reads `value.data!!` into `s`. It pulls `evrakUzanti` and `mimeType` from `result.data!!.evrakContentDVO`, then posts a `SavingResultContentDVO` built from those three to `model.savingResultLiveData`. The one-letter `s` hides that it is the saved file's location, which is probably a path string going by how it is used. That makes the constructor call harder to check against the fields of `SavingResultContentDVO`.

I'll rename it to `path` and use the new name in the constructor call. Nothing else changes. The ERROR branch, the `else -> Unit` branch, the non-null assertions and the existing comment about `result.data` stay as they are. The name is local to this branch, so nothing outside it needs updating. No new test is needed. Any existing test that checks `savingResultLiveData` after a successful save should keep passing, and that is enough to confirm the rename changed nothing.